The logger method `e_2.i` has a name that says nothing. Call sites across the wallpaper task and engine code give no hint of what kind of message they emit. Readers have to open the logger to learn it. The debug-trace call should carry a self-explanatory name so the code reads clearly.

In BackgroundTask, the blur-background directory check logs "mCheckBlurBackgroundDirRun" through `e_2.i`. When `/data/bbkcore/background/` exists, it also logs the "[checkBackgroundDir] background dir exists." message through the same call. The same single-letter call appears in the wallpaper save tasks and in WallpaperEngineBase, and `e_2.l` sits beside it, also unnamed. I am renaming the debug-trace method to `logDebug` and updating every caller in one pass. A partial rename would leave call sites that no longer compile.

I keep the tags and message strings exactly as they are, so log output and any filters on "WallpaperBoxTaskThread" or "WriteBitmapUtil" stay the same. I'm leaving `e_2.l` untouched here. Renaming it is a separate decision, and mixing the two would make this step harder to check. I still need to look at the logger class and grep the rest of the project for remaining `e_2.i(` uses, including files I haven't opened yet. I also need to confirm that `logDebug` doesn't collide with an existing method. A test only needs to pin down that the build succeeds and that the emitted tag/message pairs are identical to before.